The teacher's board wires its tool strip through a long anonymous listener whose nine callbacks (pen colour, text colour, drag, delete, colour and text-colour choices, thickness, PPT and text) only forward to the board's own methods of the same names. Every new strip button means editing two places and keeping them in step. The strip's buttons should reach the board's handlers directly, with no forwarding layer, and behaviour should stay the same for every button.

Right now the constructor adds the scroll tools view at the right edge, centred vertically, and then builds an anonymous ScrollToolsView.MenuListener. Each of its nine methods, onColorBtnClick, onTextColorBtnClick, onDragBtnCilck, onDeleBtnClick, onColorChoose, onTextColorChoose, onThickness, onPPTClick and onTextBtnClick, just calls TeaClassBoardSDKView.this with the same name and argument. The board already has those handlers, so the anonymous class adds nothing except another place to keep matching the interface.

I'll have the board implement ScrollToolsView.MenuListener itself and pass this to setMenuListener. A lambda won't work because the interface has more than one method, and an inner class is what I am getting rid of. The odd spellings onDragBtnCilck and onDeleBtnClick stay because the interface defines them. Passing this from the constructor is no different from before, since the anonymous class also captured the outer instance. I'll also update the class comment to say that the strip's buttons go to the board's own handlers.

The risk is in the signatures. Each handler, whether declared here or inherited from StuClassBoardSDKView, has to be public and match the interface exactly: boolean for the toggle callbacks, int for the colour and thickness ones, and void returns. I still need to check the visibility of the inherited ones. If any is protected or package-private, it has to be widened, or the class will not compile. Making the board a public MenuListener also lets outside code treat it as one, which I think is acceptable. A test should press each strip button, or call each listener method on the strip, and check that the matching board handler runs with the same argument as before.